Scrolling through the video list makes native ad rows misbehave. Each time an ad row is rebound, the earlier ad for that row is never released. Each ad load also adds another ad view to the row's container, so recycled rows can stack several ads. Each ad row should show exactly one current ad, and old ads should be cleaned up.

In onBindViewHolder, when videos.get(position) is null, the adapter creates a fresh NativeAd on holder.nativeAd and loads it every time the row is bound. Whatever NativeAd the recycled holder held before is simply overwritten and never destroyed, so its resources and listener probably stay alive. In the load callback, the adapter inflates native_back into holder.adView and calls addView on holder.adContainer without clearing it. A recycled row therefore accumulates one ad view per load. Late callbacks from earlier loads can add more.

Caching one ad per position would be a larger redesign. I'll keep the per-bind model and fix the two leaks: destroy the holder's existing nativeAd before replacing it, and call removeAllViews on adContainer right before addView. RelatedVideoAdapter has the same pattern and needs the identical fix. A test should rebind the same ad holder twice. It should check that the first ad is destroyed and that adContainer ends up with exactly one child after the ad loads.